Loading a voucher by id and then its ledger records binds the numeric voucher id as a string in the HQL queries. The vchid properties are numeric, so the lookup can come back empty or fail on type mismatch. Voucher loading should find the voucher and its records reliably by numeric id.

Today findGLVoucher runs "FROM GLVoucherDTO WHERE vchid=:vchid" with String.valueOf(vchId). findGLRecords runs "t.voucher.vchid =:vchid" with glVoucher.getVchid()+"". A comment there even notes that it copies the string binding of the first query. Since vchid is numeric, Hibernate gets a String for a numeric property. Depending on the dialect, the driver and how Hibernate resolves the parameter type, this can miss rows or throw. I bind new Integer(...) in both places so the parameter type matches the mapped property. I also drop the stale comment.

The history-table fallback builds its SQL with the numeric vchid embedded directly, so it is not affected. The FmElementMappingDAO query also moves from a string to an Integer for acctsysid, so I am following the same pattern here. A test should load an existing voucher by id and check that both the voucher and its records come back non-empty.